The framework's custom views now live in a different package, and the image view's class name has changed casing. The app's binding classes still refer to the old types, so the app no longer compiles against the current framework. The category row binding, and the other bindings like it, need to point at the framework's current view classes.

CategoryRowBinding imports AimImageView and AimTextView from com.renvolia.framework.view. It uses them as the types of the imgVwCheck field and of the protected constructor parameters. The framework has moved these views into com.renvolia.framework.mvvvm.view. The image view is now spelled AIMImageView; the text view keeps the name AimTextView. The simplest fix is to change the two imports and update the two AimImageView references. An alias or a wrapper type would only hide the mismatch. The constructor arguments must still line up with the casts in CategoryRowBindingImpl, where bindings[2] is the image view and bindings[1] is the text view.

Other files use the same types and must change together with this one. AreaRowBinding and its Impl need the same type updates, and so does AtLoginActivityTemplateBindingImpl's AimTextView field. The static setImageIconColor call in the Impls now probably lives in a Kotlin file facade, AIMImageViewKtKt, so those call sites change too. It is worth checking the layouts' XML tags for the old package. A test should inflate the category row and check that imgVwCheck is an AIMImageView that takes the check colour.